Callers of the profile repository have no direct way to get the current user's follow suggestions as a feed item. They also cannot record the device's country on the user and push it to the server. Both are wanted so feed and onboarding code can use them without repeating the plumbing.

The repository already knows the current user through getCurrentUser, can load suggestions through loadSuggestions(forceRefresh), and can send a user to the server through refreshUser. What is missing is the glue. Callers that want a FeedItemV2SuggestedFollowers, or want to save the country, have to assemble it themselves. So I am adding two thin suspend functions here and not spreading that logic into the feed code. The suggestions item takes the user's id, the current instant as a string, and loadSuggestions(false). With false, cached suggestions are fine and no refresh is forced.

The country update sets countryISO on the current user, which may be null, and then calls refreshUser. I still need to check that refreshUser really sends the user to the server and does more than reload it. That depends on VparUser keeping countryISO mutable. A test should check two things. The item carries the current user's id and the non-forced suggestions. The country, including null, reaches the refreshed user.